Tapping a track plays it in the app's mini player, but playback is never published as a system media session. There are no notification or lock-screen controls, and playback is not held by a foreground service. Tapping a track, or resuming, should make sure the playback service is running with this player as its session. Separately, a demo grant that was fetched before its track became current (from a preload or a replay) does not cap that track's play. It should.

Right now PlayerController loads items and plays them itself. The media session only exists once something starts PlaybackService, and a tap in the app probably never does. So I'll add a small helper that starts the service through context.startService. It does nothing when mediaSession is already non-null, so repeated plays don't keep re-sending start intents. I call it after loading when autoPlay is set, and in the resume path after the block that calls player.play() and fader.resume(). I rely on the service publishing controller.player as its session, which I still need to confirm in the service. A test under Robolectric should take the recorded start intent, build the service from it, and check three things: the snapshot title matches the tapped track, mediaSession.player is the controller's player, and the service's single session is that session.

For grants: completeAuthorizedTransition currently clears blockedMediaId, records the index, calls onPlaybackStarted when the item is playing, prefetches upcoming items and may start autoplay. A grant that mediaUrlResolver cached while the item was being prefetched never reaches applyServerGrant, so a guest's VIP demo plays uncapped. I'll peek the current item's URI in the resolver and apply any grant found. A peek, rather than a new fetch, avoids network work at transition time. A test should prefetch a grant and then check that the play is capped.